The browse-and-search job tests cover the home list and the detail links, but several user journeys still have no end-to-end coverage. These are the product detail web page with its JavaScript bridge (login, share, back, quit), the grey-fabric and fabric filter drawers, the global search with its history and per-tab results, and factory search by text, type and region ending in following a shop. Regressions in any of these would go unnoticed. Tests are wanted that drive each flow the way a user does and check what the user sees.

The test class already drives HomeActivity through Robolectric. It has helpers: home(), a finder for a typed view under a root, titles over a RecyclerView's items, pick for tapping a chip in a filter drawer, and text(View, int) for reading a TextView. Those are enough for the home list and detail-link tests. The journeys I want to add reach other screens: BaseWebActivity, GreyFragmnet and FabricFragment under VideoFragemnt, SearchActivity and VideosActivity, FactoryFragemnt and ZgcActivity. They also need to read Activity views, popup windows and fragments that the current helpers do not reach.

For the detail page I build BaseWebActivity from the intent that BaseWebActivity.start fires. I check the URL the WebView loads, and I fetch the "android" JavaScript interface from the shadow WebView. Then I call its methods directly: app_login should start LoginActivity, and after a login plus pause/resume the page should reload with userID, islogin=true and the token. shareApp without WeChat should toast the install message. app_back and app_quit should finish the activity. Calling the bridge directly keeps the test off real JavaScript. The tag page ("content=坯布&type=1") takes a different route, buy-tag, so I check it as well.

For the filter screens I reach the fragments through the activity's fragment manager instead of holding references. I add a generic fragment(home, cls) helper for that. Fabric sits on the second ViewPager page, so I set the current item to 1 before looking. The rows are different model types with public fields like title, id, shopID and productName. Rather than writing a titles variant per type, I add fields(rv, name), which reads a public field by reflection. This is probably the least code for the most reuse. Promotions need a nested field (promote.tgContent), so rowsOf returns the typed list for that single check.

The search flow needs a few more pieces. tab() finds a tab title by text anywhere under the magic indicator, clicks it, idles, and returns the rv of whichever fragment is visible. Two cases matter here. Search must toast "搜索条件不能为空" on an empty query. For the grey and news tabs the test types a new query in the results screen, because the first query would not match there. The history check has three parts: a chip for the earlier query should reopen the search with the same type extra, clearing should toast and hide the layout, and the stored search preference should be empty afterwards.

The factory flow uses PopupWindows for type and region. I read the latest popup from the application shadow. A popup's RecyclerView is never laid out in Robolectric, so it has no child views to click. popupList and choose measure and lay the list out at 800×800 before searching for the row text. The region popup covers more than one case. Choosing a province with no mill should show the empty view. Choosing a province then a city from rv1 should update tv2 to "浙江省-绍兴市". Following the shop should persist and relabel the button "·已关注". The followed(...) check is probably an existing helper, and I need to confirm its signature.

To read text from both activities and views, I widen text to take Object and branch on Activity. That needs the Activity import. I also add imports for EditText, PopupWindow, ActivityController, MyPreference, LoginActivity and the new screen classes. The tests depend on fixture data the other files supply: the named shops, fabrics and grey cloths, and the service.example base URL. That data has to match these titles exactly.